Tests that simulate taps each deal with the 500 ms debounce of clickWithTrigger by themselves, by sleeping and then calling performClick. The same workaround is copied across test classes. Every test should tap the way a person would, through one shared helper in the test base, so the debounce workaround lives in one place.

In DocumentTest, openFromLogin sleeps 510 ms, because clickWithTrigger drops taps within 500 ms of the last one, and then finds the link view and calls performClick. SignOutTest has its own private tap(view) that does the same sleep-then-click, with a comment giving that reason. If one copy's delay changes and another's doesn't, some tests will start dropping taps silently. I'll move tap up into AppTest as a public helper that keeps the existing comment, and delete SignOutTest's private copy. I'm not making clickWithTrigger configurable in tests, because the tests should stay close to real user timing.

In DocumentTest I'll call tap(login.findViewById(link)). Kotlin infers the View type from tap's parameter, so the android.view.View import isn't needed here anymore. The rest of openFromLogin stays as it is: follow to DocumentDetailActivity, then idleUntil tvTitle has text. Other tests probably have the same inline sleep and should be checked and switched too. The existing tests still passing is the check that taps aren't being dropped.